When building the search index, the code strips heavy fields from each series by calling copy with sixteen positional componentN values. It is unreadable and can silently break if the Series fields are reordered. Clear the same fields by name instead, so the intent is obvious.

Right now `buildSearchIndex` scans series through `model.repository?.scanSeries` and adds a trimmed copy of each one to the list. The copy passes all sixteen arguments by position: components 1–4, 9–12, 15 and 16 are kept, and 5–8, 13 and 14 become null. The comment only talks about component numbers. Nothing at the call site says which properties those are. If someone reorders or inserts a field in `Series`, the wrong data could be cleared, or the wrong value could land in a slot of the same type, without any compile error.

I'll switch to named arguments: `plot`, `cast`, `director`, `genre`, `backdropPath` and `youtubeTrailer` set to null. `copy` defaults the rest to the current values, so I don't need to list the kept fields. I still need to check in `Series` that those six names really sit at positions 5–8, 13 and 14, so behaviour stays the same, and update the comment to match. A test should check that a built index entry has those six fields null and every other field equal to the original.